The streaming batch controller reads the response through Jackson calls with unclear names (k() on the parser, a() on the mapper and on the response node) that are not part of Jackson's public API. It should use the standard Jackson calls, like the normal batch controller, so it builds against the library and still reports API errors and format errors as it does now.

In validateResponseFormat, StreamingBatchController checks the parser's current token with p.k(). If that token is not START_OBJECT, it reads the body as a tree with mapper.a(p), passes it to ApiResponseChecker.checkJsonResponse so an API error is thrown first, and otherwise throws a JsonMappingException. processBatchResponse looks up the operation's entry with responses.a(name). The intent is clear, so I will use getCurrentToken, readTree and get. readTree declares IOException, which the JsonMappingException throws clause does not cover. I will widen the clause to IOException to match the controller interface's declaration. I could instead catch the IOException and wrap it in a JsonMappingException, but that would hide the real read failure, and callers of the interface probably handle IOException already. NormalBatchController needs the same rename and throws change.

Tests should cover four cases. A non-object body with error_code, or with an error object, still throws the format error rather than ApiException, because checkJsonResponse returns early for a node that is not an object. A non-object body without an error throws the format error. An object body passes. The named lookup hands the entry, or a NullNode, to normalController. What get returns for a name missing from the object, and how normalController treats that, still needs a look.